The update screen composable is hard to read and review. Its locals carry names like modifier2, playerViewModel2, current4, creationExtras2, file2, rememberedValue through rememberedValue6, changed2 and th. They say nothing about what each value holds, so it is easy to mix up the player and settings owners, or the remembered scope and the remembered APK file. I want every local in this function to have a name that says what it holds. The screen must behave exactly as it does now: the same composer calls in the same order, the same flags, the same keys and the same defaults.

UpdateScreen works out three parameters. The modifier falls back to i_2.b when defaulted. PlayerViewModel and SettingsViewModel are built through LocalViewModelStoreOwner and ViewModelKt.viewModel when they are not passed. The function then remembers several values: a coroutine scope holder, the cacheDir/latest.apk file, a b.a_2 ref, a b.g_2 launcher adapter, a RegistrationFactory, and an l0_2 effect. It launches VersionCheckJob and ApkInstallAction and passes lambdas to o7.f_2.P. At the end it sets a restart lambda that re-enters UpdateScreen with the resolved values. All of this is right. The problem is readability. The resolved parameters sit beside the originals as modifier2, playerViewModel2 and settingsViewModel2. The two owner lookups are current and current4. Each remembered slot is rememberedValueN. The two change checks are changed and changed2.

That naming is what makes the function risky to touch. The player and settings paths are nearly identical blocks. One wrong digit, such as current in place of current4, would not compile, since current is declared only inside the player block. The remembered slots are just as easy to confuse, since they are all Object and are cast later. So I will rename by role. The resolved parameters become resolvedModifier, resolvedPlayerViewModel and resolvedSettingsViewModel. The owner, extras and model locals become playerOwner, playerExtras, playerModel and settingsOwner, settingsExtras, settingsModel. The remembered slots become scopeValue, apkFileValue, refValue, launcherValue, registrationValue and effectValue. The checks become registrationChanged and effectChanged. cacheDir and apkFile replace file and file2, packageContext replaces context2, and thrown replaces th.

I considered going further. The player and settings view-model lookups could become one helper, and the bit arithmetic on changedFlags and defaultFlags could get named masks. I am holding back from both. The composer calls (T, s, J, g0, Q, O, t) and their group keys have to stay in exactly the same order and with the same arguments, or recomposition and slot reuse can break. A helper would move impl.T(1729797275) and impl.s(false) across a call boundary. That is easy to get wrong and hard to see in review. A rename alone carries no such risk.

Some details need care. The restart lambda captures restartModifier, restartPlayer and restartSettings. Those must now be assigned from the resolved names, and the lambda must still forward changedFlags | 1 and defaultFlags unchanged. The lambda's own parameter is already called changed. The old local named changed no longer exists under that name, but I should check that no new name clashes inside that scope. The comment in rethrow refers to "throw rethrow(th)" and has to follow the catch variable's new name. Every string literal, the latest.apk name and the flag masks must stay byte-for-byte the same.

The neighbouring code gets the same treatment. ApkInstallAction's obj parameters become scope, continuation and result, and its SDK check reads against Build.VERSION_CODES.O instead of a bare 26, which is the same value. In the first-step continuation class, the fields become model, url and target, and in the second-step class, step becomes model. UpdateSteps uses those fields, so it has to change in step, or it will not compile.

There is no new behaviour for a test to check, so the goal is to pin down that nothing changed. The project must build. Any existing UI test for the update screen should still pass in both cases: with the view models passed in, and with them defaulted through a ViewModelStoreOwner. A check worth having is that a defaulted call gets a PlayerViewModel and a SettingsViewModel from the same owner, and that recomposition reuses the same remembered APK file and launcher instead of building new ones.